Several Robolectric test classes each repeat the same setUp/tearDown boilerplate to start the stub server on stubs/data and stop it afterward. I'd like that lifecycle defined in a single place, so every test class declares it the same way and the stub directory can't drift between classes.

Right now WidgetTest, like SettingActivityTest, ForecastScreenTest and SettingsScreensTest, has an @Before that calls Home.startStub(new File("stubs/data")) and an @After that calls Home.stopStub(). The stub path and the start/stop pairing are copied into each class. I'll give Home a factory that returns a JUnit ExternalResource. Its before() starts the stub and its after() stops it, and each test class exposes that resource as an @Rule field. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain.

One edge case is SettingsScreensTest. It also places a widget in setUp, and that needs the stub running. Rules wrap @Before methods, so keeping a slimmed @Before for Home.place after the rule is fine. The File import may become unused in some classes and should be dropped where that happens. The tests should behave exactly as before, with the stub available during each test and stopped afterward.